The table data model's loaded-row window is read in the paging code of several query pages, but these pages use field names (rowCount, scrollOffset) that no longer match the model's own vocabulary (rows, scrollPos). The code comments already use rows and scrollPos. The pages should read the window under the model's current names, and paging and reload behaviour should stay exactly as it is.

In this query page, the request text is built from model.rowCount and the list's visible positions. The start is pulled back by up to 12 rows and clamped at 0. The scroll handler re-requests when the first visible row is before model.scrollOffset, or when the last visible row reaches scrollOffset plus rowCount. It sends nothing downward when no rows are loaded. The model's window fields are probably being renamed to rows and scrollPos, to match getScrollPos() and the existing comments. So every reader has to move with it, and this page is one of them. The sibling pages and a click handler read the same fields and need the same rename. One history page also clears its adapter with setData(null), which probably needs to become the model-clearing call.

I'm making a pure rename, not adding getters or keeping alias fields, so there is one name per concept. The arithmetic, comparisons and the rows <= 0 early return must stay exactly as they are. A test should pin down that behaviour. With first 30, last 40 and 100 rows, the start is 18. Scrolling above scrollPos triggers a request. Reaching scrollPos + rows triggers one only when rows is positive.